In the friend list, a friend with no recent note sometimes shows another friend's "最近动作：…" line, because list rows are reused while scrolling. A friend without a recent note should show an empty description line, so each row only shows that friend's own activity.

The adapter binds each FriendBean to a reused view holder. It sets the avatar and the name on every bind. For mTvDesc, though, it only writes text when getRecentnote() is non-empty. The comment says so directly: otherwise the earlier text stays. When a recycled holder that last showed a friend with a note is bound to a friend without one, the old "最近动作：" text is left in place. This is the usual stale-state problem with recycled views. Any field that is set conditionally needs an explicit reset on the other branch.

I could hide the view, but that might change the row layout and would need a matching visibility reset. Setting an empty string is the smallest fix and keeps the layout the same. I also need to update the comment to say the text is cleared. A test should bind a holder first with a bean that has a note and then with a bean that has an empty or null note. It should assert that mTvDesc is empty after the second bind.